ZHEngyptor does not compile because PayUtils.tripleDesEncrypt declares that it throws Exception. Three places in ZHEngyptor call it without catching that exception: the per-pair loop in encryptParams, the state-string encryption path, and createAuthParam. Other code around it is being updated to a renamed SDK API, so ZHEngyptor must build again. Its public methods should keep their current signatures so that the protocol classes calling them do not need to change.

ZHEngyptor calls PayUtils.tripleDesEncrypt directly in three places. One is the loop that builds encrypted name/value pairs and already throws IllegalStateException when the cipher is not initialised. Another returns the encrypted, state-encoded buffer. The third is createAuthParam, which builds the "KX" pair. That PayUtils method declares throws Exception, so every caller must either catch it or declare it. Declaring it on the public methods would push a checked exception into each protocol's getPostParams and into whatever calls createAuthParam. That is a wide, noisy change across classes that are already being touched for other renames.

Instead I'll add one private static helper in ZHEngyptor with the same signature as the PayUtils method. It catches Exception and rethrows it wrapped in a RuntimeException, and the three call sites use it. This keeps the wrapping in one place and leaves the public signatures unchanged. The request task probably catches runtime failures in one place. I should check that, because otherwise an encryption failure would now surface as an unchecked crash. Encryption output is unchanged on success, so a test should confirm the same ciphertext for a fixed key and input. It should also confirm that when PayUtils throws, ZHEngyptor rethrows a RuntimeException with the original exception as its cause.